In KeywordNavigator, the JList that shows keywords is stored in a field named `_topicList`. The list holds keyword items backed by the keyword model data, so the name is misleading. It also sits awkwardly next to `_entryList` and the keyword-specific helpers such as `getKeywordListItemForIndex`. Anyone reading the type-ahead sync or selection handling has to work out which list is meant. The field should be named for what it holds, with no change in behaviour.

The navigator builds one JList from a OneDListModel that wraps the OHJKeywordModelData from `_dataModel`. It sets a prototype cell value on that list, registers itself as a selection listener, and puts the list in the centre of the layout. The type-ahead path finds the closest item and then scrolls to it, selects it and refreshes the entry table. The selection-changed path reads the selected index to fill `_typeField` with the sorting label. Both go through this field, yet it is called `_topicList`, although everything around it talks about keywords. That is a naming problem, not a logic bug.

I am renaming the field to `_keywordList` rather than adding a comment on the declaration. A comment would not help at the use sites, and those sites, the two sync methods, are where the confusion happens. The name now matches `_dataModel.getKeywordModelData()` and `getKeywordListItemForIndex`. It reads clearly beside `_entryList`. The rename has to cover the declaration, the construction and setup in the constructor, and the uses in both sync methods. The `_syncingListWithText` and `_syncingTextWithList` guards stay exactly as they are.

The field is private, so nothing outside the class can refer to it, and no other file needs editing. Even so, I should grep the rest of the class for any remaining `_topicList`. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing navigator checks, typing into the field and selecting list items, should confirm the two stay in sync.